The binding classes' constructor parameters have names that don't match the fields that activities use, such as event1Container, tvDelete, emptyView and rvWorks. Reading the constructors means translating between two naming schemes. Rename them to match the binding field names so the positional wiring is easy to check.

In ActivityMyWorksBindingImpl, the public constructor takes container, container1, ivBack, ivDel, tvTitle and rvWorks. It forwards them by position to the superclass. MyWorksActivity, though, reaches the views as mDataBinding.event1Container, event5Container, ivBack, tvDelete and rvWorks. The parameter names are unrelated to those fields, which makes a misordered argument hard to spot. I'll rename the parameters to event1Container, event5Container, ivBack, tvDelete, emptyView and rvWorks. I keep their types and order, so nothing changes at runtime. Because container and container1 have distinct types (StkEvent1Container and StkEvent5Container), a swap of those two would not compile. So the Javadoc should warn only about the two ImageViews.

The same renaming applies to the detail, draw and unscramble binding impls, along with the unscramble impl's ordering comment. In the activities, I'll also tidy the dialog variable names and the listener arguments. Nothing behavioural needs testing. A build that compiles, plus a check that the views still bind and respond to clicks, is enough.